When I take a seat in a voice room and speak, my seat shows no speaking wave. The RTC role switches to broadcaster and the microphone captures, so I am heard, but the seat views never reflect it. When I leave the seat, there is nothing that clearly confirms the wave is hidden again. The seat views, along with the queue and gift panels, should redraw whenever the room's seat list changes. The wave should then appear on my seat while I speak and be gone once I step down. This matters because seated users need visible feedback that their voice is going out.

RoomManager, in the block after `currentSeatCount = seats.size`, publishes the new seat list to `seatsUserInfo` and adjusts `seatMode`. It then works out whether the user's own seat appeared or went, which switches the RTC role. The seat views, and probably the queue and gift panels, don't listen to that publisher. They subscribe on EventBus to `RoomWheatSeatEvent`, and this path never posts one. So they never learn who sits where, and the wave on the user's own seat has nothing to attach to, even while audio is being captured.

The smallest fix is to post `RoomWheatSeatEvent(roomId, seats.filterNotNull(), null)` right after `seatsUserInfo.publish(seats)`, so every existing subscriber redraws from the same list. I'm not rewiring each view onto `seatsUserInfo`. That would touch several panels and duplicate handling they already have for the event. The null entries for empty seats are filtered out, so only occupied seats go into the event. The third argument is left null. I still need to check that the subscribers accept that and handle a seat dropping out of the list. Posting on every update may cause redundant redraws, but those should be harmless.

The test to extend is `aSeatedUserIsHeardUntilLeavingTheSeatFromTheirOwnCard`. Once Demo is seated and capturing, I feed loud samples through a Robolectric `ShadowAudioRecord` source by filling the buffer with 12000. Then I wait until `seats(room)[1].mWaveView` is `View.VISIBLE`, which is Demo's seat 2. After Demo leaves the seat from their own card, the test also asserts the wave is `View.GONE`, alongside the audience role and capture stopping. The source is static shadow state, so `stop()` has to call `ShadowAudioRecord.clearSource()` to keep it from leaking into other tests.